The question list adapter stores the settings it forwards to the question swipe viewer in fields named firstSwipeFlag, secondSwipeFlag and firstSwipeValue through seventhSwipeValue. The addQuestions parameters use the same names. Nobody can tell from the adapter what each value means, so it is easy to pass arguments in the wrong order without noticing. A few bind helpers also use unclear parameter names such as "partial" and "i". The names should say what they hold, such as favourite state, pagination, chapter, section, page, marks, difficulty and paging position. Runtime behaviour must not change.

Right now the adapter keeps nine values that it only passes along. There are two booleans and seven ints. addQuestions overwrites all of them on every call, and the click handler in bindQuestion forwards them unchanged to QuestionSwipeFragment.newInstance, after the filtered question list, the index and the literal 1. The adapter never reads them for anything else. That is probably why they ended up with ordinal names: whoever wrote it only needed them to line up with the argument order. The cost is that every caller of addQuestions passes nine positional values under names that say nothing. A swapped chapter and section id would compile and only show up as wrong content in the swipe dialog.

The meanings come from the consumer side. I want the adapter's names to follow the parameters of QuestionSwipeFragment.newInstance. In order, I read those as favourited, paginationRequest, chapterId, sectionId, resourcePageNo, markId, difficultyId, currentPage and totalPages. Before I commit to them, I still need to check them against that signature and against what the callers actually pass. The names are only useful if they are true. I could wrap the values in a small holder object. That would be more robust, but it would change the signatures of addQuestions and newInstance and every call site. This job is limited to making the existing code readable without touching anything outside the adapter. A plain rename does that.

The same pass fixes the smaller naming problems. bindEmpty and bindHeader call their view holder "partial", and bindEmpty calls its position "i". bindQuestion already uses "holder" and "position", so I make the other two match. In buildSwipeParams the local "p" becomes "params". That method loops over all rows and collects only question rows. It counts header rows as it goes and sets the index to the tapped position minus the headers before it. The logic stays exactly as it is. Only the variable name changes.

Keeping the order is the one thing that can go wrong. Java arguments are positional, so the renamed fields must appear in the newInstance call in the same slots as before. The assignments in addQuestions must pair each parameter with the field of the same meaning. I keep the existing modifiers as they are: the last two fields stay private and the first seven stay package-private. I also leave the comments about appending and about swipe settings being overwritten, since they are still accurate. Because the fields are not private, I need to search the package for any other class that reads them by their old names. If nothing does, the adapter is the only file that changes. Callers of addQuestions pass values by position, so their code needs no edit, although their own variable names are worth comparing with the new ones as a sanity check.

I am deliberately leaving behaviour alone. That includes the null check on the list, notifyDataSetChanged, and the click handler calling buildSwipeParams twice. None of it changes meaning under a rename. Any tidying there belongs in a separate change.

A test should show that nothing observable moved. If I call addQuestions with nine distinct values and tap a question row, newInstance should receive those values in the same slots as before. If I tap a question row that comes after one or more headers, the index should equal its position among question rows only.